Several Robolectric test classes each carry their own private copy of the same polling wait helper: idle the main looper, sleep briefly, time out after 10 seconds. Several also carry their own recursive search for a view in a hierarchy. The copies drift apart and clutter the tests. There should be one shared wait and one shared view lookup used everywhere.

In HistoryPeriodDeleteTest, the private await(BooleanSupplier) loops for up to 10000 ms. On each pass it checks the condition, idles the main looper through shadowOf and sleeps 10 ms; after the loop it asserts the condition with assertTrue. HomepageDesignTest, BookmarksScreenTest and HomeTilesTest hold identical copies. BookmarksScreenTest even calls Screens.await in one place, so a shared version in app.settings.Screens probably already exists. I'll delete the local copy and statically import Screens.await, which keeps the unqualified await(...) calls unchanged. I need to confirm that the shared await has the same signature and a comparable timeout and final assertion, so the tests behave the same.

After that, this file no longer needs Looper or BooleanSupplier. assertTrue and shadowOf may still be used elsewhere in the class, so I'll only drop imports the compiler flags as unused. The hand-written view searches in the other tests (findButton, findEdit, editText) fold into Screens.find with a predicate. There is no new behaviour to test. The existing tests passing unchanged is the check.